The friend-request and other server calls read responses with the charset name "UTF_8", which is not the standard Java name and may not be recognised, so reading a reply can fail or mis-decode. They also each obtain their HTTP client through a separate factory. Replies should decode reliably as UTF-8, and every call should get its client the same way.

In FriendsListAdapter3, the request that posts the "stat" part gets its client from HttpClientFactory.getHttpClient(), executes the request, and wraps the response body in an InputStreamReader created with "UTF_8". The standard charset name is "UTF-8". "UTF_8" is probably not a recognised alias, so the constructor can throw UnsupportedEncodingException before the first line is ever read. That kills the whole request, and Chinese text in replies is at risk. The same string appears in the API classes, such as VipUserImagesUploadApi, AccreditLoginApi and SetPlayCountApi, so I am fixing it everywhere.

For the client, I am switching all of these call sites to HttpUtils.createHttpClient() in com.calvevo.download. That way one helper owns client construction, and I am not patching two helpers side by side. I still need to check whether HttpClientFactory has any callers left and can go, and whether the new helper has the same timeouts. The rest of the handling stays as it is: only the first line is examined. A test should feed a non-ASCII UTF-8 response and check that the first line decodes correctly and nothing throws.